Several Robolectric test classes each carry their own copy of "sign a user in the way the login screen stores it". These are FriendTest, TradeTabTest, PractiseTestSupport and MainTabActivityTest. Each copy registers the mobile with the stub server, writes a UserModel row with the token, and clears the guest flag. The copies have already drifted in what they return and how they are written. Any change to how a login is stored would have to be made in every one of them. I want one shared way for tests to sign a user in. Each test should keep its current behaviour and return values.

In FriendTest, a private static login(mobile) calls server.addUser and builds a UserModel with AcountUtil.USER_MODEL_ID, the mobile, the benewId and server.token(mobile). It inserts that row through GreenDaoCore's UserModelDao with insertOrReplace, sets isGuest false on the application, and returns the benewId. TradeTabTest, PractiseTestSupport and an inline block in MainTabActivityTest do the same work. The only differences are what they return, the extra cuacctCode that TradeTabTest sets, and the context MainTabActivityTest passes to setIsGuest. AppTestSupport already owns the shared stub server through server(), so I'm putting a public static login(mobile) there that returns the benewId.

Returning the benewId fits FriendTest and MainTabActivityTest as they are. PractiseTestSupport returns the token, so it can call the shared login and then return server.token(mobile). TradeTabTest needs cuacctCode on the stored user. I could add an overload with that parameter, but I'd rather have it call AcountUtil.saveCuacctCode after the shared login. That way the helper stays single-purpose. I still need to check that saveCuacctCode writes to the same stored user row that the old direct setter filled. One behaviour change in MainTabActivityTest: it currently passes the activity `a` to setIsGuest, and the shared helper uses RuntimeEnvironment.getApplication(). This probably makes no difference if the flag is stored per application, but it's worth confirming. The shared helper calls server() before server.token, so the server is set up even when login runs first.

In FriendTest this leaves the UserModel, AcountUtil and GreenDaoCore imports unused, so they go, and each test calls AppTestSupport.login directly. The existing tests already pin down the behaviour: the invite share, follow/unfollow and relation button tests in FriendTest still have to pass with the ids the shared helper returns.